The goods detail screen in the e-business module has a comment button, but nothing checks that it leads anywhere useful. Nothing verifies that tapping it opens the comments belonging to that goods item, or that a reply a user posted on the item appears there. A regression could send the user to an empty or unrelated comment page without anyone noticing. What is wanted is coverage showing that the button opens the goods' own topic comments and that a posted comment is visible on that page.

The existing EBusinessActivityTest covers the goods detail screen's favour toggle. It logs in, fetches goods from board 702 through EBusinessServiceImpl, opens EBusinessDetailActivity and watches toasts. Nothing covers the bottom comment button, mc_ec_goods_detail_buttom_comment. A goods item is backed by a forum topic with a topicId, so its comments should be the replies to that topic. That is what I want to pin down.

The test logs in as alice, takes the first goods item of board 702, and posts a reply through PostsServiceImpl.replyTopic, using the same createPublishTopicJson call shape the info-list tests use. Its null return means success. Then it builds the detail activity with the goodsModel and click_position extras. The button probably becomes clickable only after the detail finishes loading, so the test waits on isClickable before tapping. Clicking too early would either do nothing or start an intent for the wrong topic. After the tap I read Screens.nextStarted() and assert that its topicId long extra equals the goods' topicId. That is the part that ties the button to this goods item rather than some default.

I do not name the comments activity class. I resolve it from the intent's component, as InfoListActivityTest already does. That way the test does not depend on which comment screen the app routes to. I build that activity and wait until ListText of its decor view contains "Is it in paperback?". This pulls in ListText and PostsServiceImpl as new imports. The reply text is fixed, and goods topics may collect several replies across runs, so I check with contains rather than an exact match. Posting before opening the screen avoids having to refresh the list.